The image-result handling in the business qualifications validation screen checks for a bare numeric result code, 1004, to detect a pick from the image picker. The check should use the picker library's own named result code so the branch stays readable and tied to the library's definition.

In onActivityResult, a resultCode of 1004 routes to selectPortrait. Otherwise, RESULT_OK with non-null data builds a list of files. The 1004 is a magic number. The comment above it says it comes from the picker, and the library exposes ImagePicker.RESULT_CODE_ITEMS for that result. The value probably matches, but I should check the library version in use before relying on that. Referring to the constant keeps this screen correct if the library ever changes the value, and it makes the intent clear to readers.

The only other change is importing ImagePicker next to the existing lzy imports. The RESULT_OK branch stays the same. I leave the explanatory comment as it is, because it still describes the behaviour. A test should confirm that a result carrying the picker's items code reaches selectPortrait, and that RESULT_OK with data still takes the file-list path.